The troubles screen can crash when a trouble message comes in with no trouble list, because the presenter iterates the list to look for troubles without names. A missing list should count as having no nameless troubles, and the screen should keep updating normally.

Right now onTroubleMessage assigns message.getTroubles() straight to troubles and then calls displayVisibleComponents. The existing comment already flags that troublesContainsEmptyNames loops over troubles with no null check. If a message carries a null list, or the check runs before any message has arrived, the for-each loop throws a NullPointerException. The loop itself only returns true when a trouble's name is null or empty.

The simplest fix is an early return of false in troublesContainsEmptyNames when troubles is null, which matches the meaning "there are no empty names". I could instead replace null with an empty list in onTroubleMessage. But that only covers that one entry point, and other code in the presenter may rely on troubles being null to mean nothing is loaded, which still needs a look. Keeping the guard at the iteration point is narrower. I also shorten the outdated comment. A test should send a TroubleMessage with a null list and check that displayVisibleComponents finishes without throwing.